The server starts, binds itself in an RMI registry on 127.0.0.1, and then just waits. Nothing serves HTTP, so the UI and REST servlets cannot be reached at all. Starting the server should also bring up a web server on the port given by the mxe.http.port property, listening on 127.0.0.1 only and serving its servlets under /maximo. The startup message should print that URL next to the RMI address.

Right now `start()` creates the `MXServer`, reads `mxe.registry.port`, creates the registry and rebinds the server under its name, then returns. `main` prints the database product and the RMI address and blocks on a lock object, so the process stays up. Nothing listens for HTTP. I want an embedded Jetty started from the same `start()` path, so one process runs both and the lock keeps both alive. I'm putting the Jetty setup in its own static method that takes the port and returns the `Server`. That keeps `start()` short and lets a test or caller start the web part alone and stop it later. Port parsing stays in `start()`, the same way the registry port is read.

To keep the loopback-only rule that already applies to RMI, I'm not using the `Server(int)` constructor, because it binds every interface. Instead I build a `ServerConnector`, set its host to 127.0.0.1 and its port, and add it to the server. The handler is a `ServletContextHandler` with sessions enabled and context path `/maximo`. Servlets get registered on it, which probably means a follow-up here or elsewhere. If `mxe.http.port` is missing, `Integer.parseInt` throws and startup fails, which is acceptable but means the property has to be set wherever the configuration lives; that needs a look. A test should start the web server on a free port and check two things: it answers on 127.0.0.1 under /maximo, and its connector host is the loopback address.